When the server reports a forced update (update type 2), the dialog must offer only the update button, titled "强制更新", with no way to cancel, postpone or dismiss it. Right now the code that builds the dialog's settings reads the opposite way: its comment and flags say a forced update shows only the cancel button. Whether the user actually sees the right button depends on how those flags line up with the display object's arguments. That is fragile and misleading. The settings should clearly state and produce an update-only forced-update dialog, and the other update types should behave as before.

The method reads the update type, memo and download URL from the response bean. It sets a title and four button flags in a switch, then builds an AppUpdateShowBean from them. In the UPDATETYPE_MUSTUPDATE branch it sets updateBtnIsShow to false and cancelBtnIsShow to true, and the comment above the switch says type 2 shows only cancel. A forced update that only lets the user cancel makes no sense. The call site passes updateBtnIsShow before cancelBtnIsShow. If the constructor takes the cancel flag first, as I believe it does (I still need to confirm its parameter order), those two values end up swapped. The dialog would then show the update button only because two mistakes cancel each other out.

I don't want to fix only one side, because that would flip what a forced-update user sees. I'll change both together. The forced branch sets cancelBtnIsShow false and updateBtnIsShow true. The constructor call passes cancelBtnIsShow before updateBtnIsShow, to match the bean's order. The comment will say type 2 shows only update. For consistency, every branch and the local declarations will list cancel before update, so the order reads the same everywhere. In the no-update, show-update and default branches the two flags are equal, so reordering them changes nothing there. The later and no-update-tip flags, the titles and the message stay as they are.

A test should build the show bean for each update type and check each getter. For type 2 it should assert the "强制更新" title, the update button shown, and cancel, later and the no-update tip hidden. The other types should keep their current flag values. An unknown type should still fall to the default branch, showing update, cancel and the tip. A malformed response should still return null through the catch.